The Compose lambdas in this module, such as LazyItemContent, ScreenContentLambda, ComposeNoopLambda, ProfileCheckboxLambda, PreviewLambda and ScreenLayoutLambda, refer to the Compose runtime through opaque names like s0.n_2, s0.L_2 and s0.m0_2. A reader cannot tell that these are the composer, the concrete composer and a mutable integer state holder. The code should name the real Compose runtime types so that the purpose of each cast and field is obvious. Behaviour must stay exactly the same.

Right now LazyItemContent casts its third argument to n_2 and then casts it again to L_2 to call f, d, V and similar methods. It also holds a field and a constructor parameter of type m0_2 called slotWriterHolder. Based on how these are used across the module, n_2 is the Composer interface, L_2 is ComposerImpl, and m0_2 is MutableIntState. The anonymous names hide that, which makes the dirty-bit logic and the skip check hard to follow. The check is that masking dirty with 147 gives exactly 146.

I plan to point the imports at androidx.compose.runtime.Composer, ComposerImpl and MutableIntState. I will retype the slotWriterHolder field and its constructor parameter, and change the casts inside invoke. I am not adding wrappers or adapter classes, because a direct rename keeps the call sites unchanged. I am also keeping method names like f, d, V, G and Y as they are. The runtime type still needs to expose those exact methods, and if it does not the build will fail, so I need to confirm that. I am leaving p0_2, P.c_2 and the other unmapped types alone, because I have not identified what they are.

The same type flows into other files, so those must change together. ScreenContentLambda and ScreenLayoutLambda pass MutableIntState into their constructors and store it. Whoever builds LazyItemContent probably has to pass the same type. The noop, checkbox and preview lambdas need the same Composer and ComposerImpl casts. For testing, it is enough to check that the project compiles and that the composition bit handling is unchanged. A dirty value of 146 or 150 should still skip the item body, while 147 should still run it.